In the shop picker, reloading or paging the list can add the same group ID to the selected set more than once. The "all selected" check compares the selection size with the list size, so duplicates make it wrong. Each group should be counted once.

After a page loads, the presenter gathers the checked shops and calls addAll on the static SelectShopActivity.selectedGroupIds with whatever collectGroupIds returns. That helper also adds every shop's getGroupId() to its result without checking. So a second load, or two shops sharing one group, leaves repeated IDs in the list. The check that follows, selectedGroupIds.size() == dataList.size(), then gives a wrong answer, and the "all checked" state becomes unreliable.

I'll skip any ID that is already present, both in collectGroupIds and where its result is merged into selectedGroupIds. Turning the field into a Set would be cleaner, but other code probably relies on it being a List, and that needs a look before I change its type. The contains calls are linear, which is fine for lists this size. A test should load the same page twice and confirm the size stays the same and the all-selected flag is correct.